The task list screen drives its pull-to-refresh layout and filter popup through one-letter method calls such as f(), c(), a(1000), g() and y(). From these names a reader cannot tell whether a call stops the load-more animation or the refresh animation, or whether it shows or dismisses the popup. This makes the paging and filter code hard to review and easy to break. These calls should use the libraries' descriptive method names instead. The screen must behave exactly as it does today, and the same cleanup is being done in the other task screens.

Here is what the fragment does now. In getTaskList's callback, both onFailed and onSucceed call binding.refreshLayout.f() and then c(). The task_screen handler builds the popup with XPopup.Builder(hostActivity).a(binding.rootLayout), dismisses it with g() inside both FilterListener callbacks, and opens it with y(). When there is no next page, the load-more path calls binding.refreshLayout.a(1000). All of these names are unclear. The sibling screens, TaskFragment, MyTaskSearchActivity and SubTaskActivity, are being moved to the same mapping: f to finishLoadMore, c to finishRefresh, a(view) on the builder to atView, g to dismiss, y to show. Using that mapping here keeps the whole task area consistent.

The riskiest call is a(1000), because an integer overload on the refresh layout could mean either finishing load-more or finishing refresh after a delay. It sits in the no-more-pages branch next to the footer update, and TaskFragment and MyTaskSearchActivity use finishLoadMore(1000) in the same spot. So it should become finishLoadMore(1000) and not a refresh variant. I keep every call in its current order. That means finishLoadMore comes before finishRefresh in both callbacks. It also means the dismiss stays before onRefresh in onTypeSelected and after it in the second listener callback, so timing does not shift. binding.footer.a(true) has a similarly unclear name. The other screens leave their loadMoreFooter.a(true) as it is, so I leave it alone too, but it probably deserves its own look later.

There is no logic to change, only which methods are named, so the check is about behaviour. The refresh and load-more indicators should both stop after a failed request and after a successful one. Tapping task_screen should open the filter popup anchored to rootLayout at the bottom, and either selection should close it and reload from page 1. Loading more past the last page should mark the footer and end the load-more animation after the delay instead of leaving it spinning.